The track info callbacks go through small helpers whose names mislead. updateTrackInfoTextView only zeroes the scroll position, and updateTrackInfoControls only removes the dialog. Readers misjudge what happens when track info arrives. The callbacks should state their steps plainly, the same way in every activity variant.

Today onTrackInfo in Audio369871$17 removes dialog 3 and then calls resetTrackInfoState, which clears pendingTask and pendingItem. It then fills the trackInfo fields and calls updateTrackInfoTextView, which sets trackInfoScrollY to 0. After setting showingTrackInfo it calls updateTrackInfoControls, which removes the track info dialog before showDialog(2). The old comment claims an ordering against access$5500, which tells the reader nothing. I mean to write the assignments directly in the listener and in the Runnable, then delete all three helpers from each activity. pendingTask is cleared at the start, trackInfoScrollY is zeroed, and pendingItem is cleared after showingTrackInfo.

The listener will no longer remove the track info dialog before showDialog(2). Only dialog 3 is still removed. I still need to confirm that the dialog's prepare path rereads the trackInfo fields and trackInfoScrollY. Otherwise a second track could show stale text. In Audio369873 I make pendingItem package-visible so the inner classes can clear it. A test should check that a null TrackInfo blanks artist, album and year. It should also show that a second track's details replace the first, and that pendingTask and pendingItem end up null.